The location list view holder opens a new default Realm instance every time it binds a level-3 item, but it never closes that instance. Scrolling the list therefore leaks Realm instances. Each bind should release what it opens, so memory and file handles do not pile up during normal use.

In the bind path, when parameterValueData has a parent id and level 3, the code calls Realm.getDefaultInstance() inline and chains it straight into a where/equalTo("idVal", ...)/findFirst() lookup for the parent ParameterValueModel. It then appends a suffix from the result, or an empty string if nothing is found. The instance returned by getDefaultInstance is reference-counted. Because nothing ever closes it, each bind raises the count and the count never comes back down. Level-2 items only append " (Kraj)" and never touch Realm.

The fix is to hold the instance in a local variable and close it once the text is built. The close has to come after the last read from parameterRealmModel, because a managed object is no longer valid once its Realm is closed. It should go after the if/else that reads it, and that branch already copies what it needs into constructedText. Try-with-resources or try/finally would be more robust if the lookup throws, but a plain close at the end keeps the change small. A test should bind level-3 items repeatedly and check that the default Realm's open instance count does not grow.